The activities call the player service's previous and next track methods with a bare 1, and they check the track-change reason against a bare 0. A reader cannot tell what these numbers mean, and the comments only say the value is "passed through". These values should be replaced with names that say where the change came from, so the skip buttons and the row-refresh logic can be understood and kept in step.

In this album activity, the previous and next button handlers call previousTrack(1) and nextTrack(1), but only when the service is bound and running. The track-change callback checks `from != 0` to decide whether to redraw only the rows of the new and the previous track instead of the whole list. The 1 probably means "the in-app music controller" and the 0 "the user picked a track". Nothing at the call site says so, and the same literals are repeated across the artist, genre, playlist, playlists, queue and main activities. If any one of them drifts, the service would see the wrong origin.

I will give these values named constants on NeXPlayerService, FROM_MUSIC_CONTROLLER and FROM_USER_SELECTION, and use them everywhere, including the `case 0` in the queue activity. I am not adding an enum, because the service takes and reports ints and this keeps the change small. The stale "argument 1" comments go. The constants must keep the old values, 1 and 0, so behaviour does not change. A test should check that a controller skip still triggers only the partial row redraw and that a user selection does not.